The Compose impression-tracking view still depends on the old event data type, the old logger and the old tracker. Impressions seen in Compose screens therefore never reach the app-wide tracking pipeline. They should be reported through the shared impression tracker, once each, using the shared tracking event type. The view also has to build against the current trackable-view contract, which now exposes its values as Kotlin properties rather than getter functions. None of the view's visible behaviour should change.

Right now ImpressionTrackableView implements TrackableView with Java-style overrides: getDebugInfo(), getArea(), getVisibleRect(), getImpressionIdUnsafe() and getTrackingData(). It imports ImpressionTrackingData from app.event, Logger from app.logging and ImpressionTracker from app.tracker. The contract now declares debugInfo, area, visibleRect, impressionIdUnsafe and trackingData as properties, as the new fake view in the tracker test shows, while isVisible() is still a function. So every override becomes an override val with a getter. The private debugInfo field would clash with the new property name, so I rename it to trackedDebugInfo. The getter bodies stay as they are, including the try around layoutCoordinates!!, which reports an area of 0 before layout happens.

For the data type, I import tracking.TrackingEventSource under the alias ImpressionTrackingData. The sibling files in this package do the same, so the generic bound T : ImpressionTrackingData and the Modifier code keep their shape. I could rename the type everywhere instead, but that adds churn and no value. Logger moves to logging.Logger, and the tracker import becomes impression.ImpressionTracker, the app-wide track/untrack interface. The body of track(impressionTracker) and its unchecked cast still need a look against that interface. The impressionIdUnsafe override gets a matching @Deprecated, since the interface member probably carries one and should point callers to impressionId.

The tracker tests pin down the timing. A view with 50 of 100 height visible goes PRELIMINARY, PRELIMINARY, TO_BE_TRACKED, then ALREADY_TRACKED over two seconds. At 49 of 100 it produces no impression. For this view, a test should check that area is 0 before any layout coordinates are set.